The profile edit screen loads countries, the profile and the province/state lists together before showing the form. Province loading is being unified so Canadian provinces and US states are fetched and kept in one place, and this screen must use that shared loading path.

Today ProfileEditPresenter zips three sources: employment countries, getProfileInformationCommand.toSingle(), and provinceStateListRepository.fetchProvinceStates(). The combiner is an a1.b.o.d taking three values, with the first cast to a List. The repository contract is being reworked into ProvinceStateListRepository, whose one fetch is fetchProvinces(). That call issues the CA and US requests together and returns a Single<Boolean> that is true only when both lists arrive. If either fails, the earlier lists are kept. ProfileInformationPresenter also moves to fetchProvinces(), so all callers end up on the same entry point.

This presenter switches to fetchProvinces(). Its third zipped value then becomes a success flag instead of data. The combiner's handling of obj3 still needs a look, and the lists probably should be read through getCanadianProvinces()/getUsStates() instead. A false result still emits, so the form still appears, possibly with empty lists. A test should pin down that the form shows only after all three sources emit, and that a failed province fetch does not block it.